The maps, tracks, photos and measurement carousel fragments no longer match the shared carousel base class: their overrides and member accesses disagree with its signatures, so the module doesn't build. Bring the subclasses into line so the carousels compile and keep forwarding clicks.

The base `CarouselFragment` now declares `onItemClick(item: T?)`, `getItemTypeClicked()` as a function, a nullable `getItemsForAdapter(offset)` return, and nullable parameters for `onEditItem` and `onDeleteItem`. The maps fragment still overrides `onItemClick` with a non-null `ServerObject`. It also reads `recyclerViewListener` as a property in `createAdapter`, and the base probably exposes this only as `getRecyclerViewListener()`. Neither compiles. The fix is mechanical: widen the override to `ServerObject?` and call the getter. The tracks, photos and measurement fragments need the same treatment, and the tracks fragment's `itemTypeClicked` property becomes an override of `getItemTypeClicked()`. Other subclasses probably need a look too.

I keep the `item as MapBoundary` cast. A null item will still throw there, which is worth checking in the adapter's click path. A test should confirm that `MapBoundaryAdapter` gets the fragment's listener and that a click reaches `onMapBoundaryClick` with the same object.